When I name a card on a smart lock, or switch one of its reporting options, the app uploads the account's lock file. That upload can drop entries the file already held, such as detector names saved from another phone. The lock pages, the authorization pages and the local save do not seem to work from the same copy of the lock information. A change made on one screen should be saved and uploaded together with everything the account's lock file already contains, so that no names or settings are silently lost.

UsdkUtil keeps several static holders for lock data. Among them are `smartLockInfo` and a second field of the same type whose name is exactly `SmartLockInfoBean`, the class name itself. SmartLockControlActivity, AuthActivity, AuthDetailActivity and `write_smartinfo` all read, fill and upload `UsdkUtil.SmartLockInfoBean`. In SmartLockControlActivity that field is set from the local JSON file, given the user id and configs, and then passed to `sendSmartLockFile`. In AuthActivity a fresh bean is created whenever the field is null, and AuthDetailActivity then sets the group list, user id and configs on it before uploading.

I think the loss comes from the split between the two fields. Probably whatever code loads the account's lock file from the server stores it in `smartLockInfo`, which is why that name sits first under the locks comment. The screens that edit and upload never look at `smartLockInfo`. They start from their own field, which is often null or only partly filled, so they rebuild a bean holding just the groups or configs they touch. The upload then replaces the server file with that thinner bean, and fields such as the detector list disappear. A field named after its own type also makes `UsdkUtil.SmartLockInfoBean` easy to misread as a class reference, which is probably how the two copies drifted apart.

The code offers two fixes. I could copy one field into the other at load time, or keep both fields and sync them whenever one is written. Both leave two sources of truth and rely on every caller remembering the sync. Instead I'll delete the capitalised field and point every reader and writer at `smartLockInfo`. Deleting it makes the compiler report every remaining use, so I won't miss a screen. `write_smartinfo` moves to `smartLockInfo` too, so the local copy matches what was uploaded. I'm leaving `smartLockInfoBean` and `lockInfo` alone for now. They may duplicate the same data, but untangling them is a separate question and still needs a look.

Edge cases. AuthActivity's null guard still creates an empty bean when nothing has been loaded yet. That is fine as long as it only fires when there really is no data, and with one field it no longer fires just because data sits elsewhere. In SmartLockControlActivity, the branch that finds no bean still creates a new one with only this lock's config. It is only reached when nothing was loaded from the server or the local file. When the local file exists, the loading code replaces `smartLockInfo` with the file's contents, which could overwrite a fresher server copy. I'll keep that behaviour as it is rather than change it here. The `getUserId`/`setUserId` and `getSmartLockConfigs`/`setSmartLockConfigs` fallbacks in AuthDetailActivity only fill in missing pieces, so existing detectors and configs survive on the shared bean.

Other files in the project probably reference the removed field as well. Once it is deleted the build will list them, and each one moves to `smartLockInfo` the same way. I need to do this for every one, not only the four files I know about.

The test should start with an account whose server lock file already names a detector. It should sign in with two locks bound at home, one old lock and one smart lock, and name card 3 on the old lock from the Me tab's personal settings. Then it should check that the uploaded file contains the original detector entry and the new card name side by side. The same setup should also confirm that the old lock's state screen still shows "门锁状态:卡3开的门" and that the remote unlock prompt "远程开锁" appears for the smart lock. That way the single field covers both the lock screens and the authorization path.